Service list code still depends on LoaderOwner for list operations, such as computing the non-featured services in ServicioAdapter. This logic should come from the services helpers instead. LoaderOwner is being retired as a grab-bag utility, and callers like the adapter and presenter need to stop referencing it.

Right now ServicioAdapter builds its todas list itself in the constructor. It calls LoaderOwner.subtract(allServicios, this.destacadas), which gives the services that are not among the featured ones, rather than taking the full list as passed in. The presenter also uses LoaderOwner.merge, so LoaderOwner is acting as a shared list toolbox for the services screens. It is also the only reason the adapter imports it. I want the adapter to take the same result from ServiciosHelper.extractNoSeleccionados, which sits in the servicios view utils package next to the rest of the services view code.

The comment explaining that todas is derived rather than taken as passed still applies, so I keep it and only change the name it refers to. The behaviour must match subtract exactly, and a test should pin that down. That means the same order, the same matching rule (probably by key), and the same handling of an empty destacadas list or a null one. Any other callers of LoaderOwner.subtract still need a look.